Startup is fragile: the shared confirm command for the native text editor and symbol menu is built as soon as the utility class loads, possibly before the screen layer is ready. Also, the URL and search input fields have no style for their suggestion lists, so suggestions probably render with no proper small plain text. Both should work reliably from first launch.

Right now `confirmCommand` is a static field built with `new Command2("确认", 4, 1)` in its initializer, so it is built whenever the class is first touched. That can be before `init()` has set `screenManager` from `GameScreen.getInstance()`. Probably the `Command2` constructor, or something it reaches, expects that setup to be done already. I'll leave the field declared but unassigned, and create it inside `init()` right after `screenManager` is set, with a null check. That keeps one instance across repeated `init()` calls, so any screen that already attached it still holds the same object. The catch is that any code reading `confirmCommand` before `init()` now gets null. Those callers still need a look.

For the styles, I'll give both style 159 and style 167 a value under key 142, the suggestion-list key. Each gets its own `makeStyle(Font.STYLE_PLAIN, Font.SIZE_SMALL, TEXT, 0)` rather than one shared `Attributes`, so a change to one field's list style can't leak into the other. A test should check that after `init()` the command is non-null and stays the same object on a second call. It should also check that both styles return separate key-142 entries.